The consent API's parameter and result types, ConsentResult, GrantConsentParams and VendorIdParams, live in a bare top-level `consentapi` package. That sits outside the app's web UI namespace. They should live with the rest of the web JavaScript API code so the package structure stays consistent. The consent bridge's behaviour must not change.

This file imports ConsentResult, GrantConsentParams and VendorIdParams from `consentapi`. Every other web-API import here comes from `com.raltalor.purple.android.ui.web`, such as JavascriptApiException, ParseAsErrorMessage and gson. So the consent types are the odd ones out. I'm placing them in a new `com.raltalor.purple.android.ui.web.consent` package, in one file holding all three data classes. They keep the same fields as before: nullable vendorId and purposeIds on the params, and vendorId, vendorGrant and purposeGrants on the result. Gson serialization of these classes depends only on their field names, so moving the package should leave the JSON exchanged with the page unchanged.

The imports in this file simply switch to the new package. The old `consentapi` declarations probably need deleting, and any other file importing them needs the same switch. I'll search the project for `consentapi`. A test should still round-trip _consent.getConsent and _consent.grantConsent params and results through gson and confirm the JSON shape is unchanged.